MutableStateUpdater keeps its target state as an unclear type, rw1, which hides that it is a Compose mutable state. The field, constructor and invoke should use Compose's MutableState type directly, so readers and callers can see what the updater writes into.

Today MutableStateUpdater implements Function1 and holds a field typed as rw1, plus an int index. The constructor takes both, and invoke switches on index to decide what to store through state.setValue; case 0, for example, wraps a converted value from the parameter in Mj2. The only thing the class does with rw1 is call setValue, which matches androidx.compose.runtime.MutableState, so I am swapping the field, constructor parameter and local variable in invoke over to MutableState and importing it. I am not wrapping rw1 or adding an adapter, because that would keep the unclear type in place.

Behaviour should not change: the switch cases and setValue calls stay as they are. Callers that build MutableStateUpdater with an rw1 probably need to pass a MutableState instead, so those call sites still need a check. A test should confirm that invoking with index 0 sets the expected Mj2 value on a real MutableState.